On the daily progress screen, the calories-burned graph draws the walking bar and its label from the raw step count. 4500 steps show as 4500 kcal, which swamps the burned-calories bar. The walking bar should show calories from steps, using the same rate as the steps screen.

Right now calEarned is set directly from nutritionGoal.getResult().getTotalSteps(). That value is a step count, not calories. It is then compared against calBurned, and the larger of the two becomes the full bar length. So a normal day's steps usually take the whole scaled width and squash the burned bar, and the label shows a step number with calorie meaning. The fix is to convert steps to kcal at 0.04 per step, which matches what the steps screen uses, so 4500 steps becomes 180 kcal.

I round with Math.round and cast to int because the rest of the graph works in ints. Truncating would quietly drop up to one kcal. Zero steps still gives 0, so the existing max and proportion logic should behave the same as before. A test should pin 4500 steps to 180 kcal and check that the bar ratio between burned and walking follows the converted value. I should still check whether the 0.04 rate is defined somewhere shared that I could reuse.